The data binding base classes expose their view model as a public mutable field, so any caller can read or overwrite it and skip the subclass's setViewModel rebind logic. Callers should read the view model through an accessor, and only subclasses should store it.

Right now FragmentTeamsWalkingFesResultFinalIntroBinding, like FragmentDefaultBinding, MyTaskBinding, NoticeBinding and the other binding base classes, declares a public `viewModel` field. Subclasses implement setViewModel and store into it. Because the field is public, outside code can assign it directly, which bypasses whatever setViewModel does, such as scheduling a rebind. It also means the public surface differs from the usual binding convention of a protected `mViewModel` plus a public getter.

I am making the field protected and renaming it to `mViewModel`, with a plain `getViewModel()` that returns it. I am doing the same in every binding base class so they stay consistent. I prefer a getter over simply making the field final or private, because subclasses still need to write it. Every subclass implementation of setViewModel, and every caller that reads `binding.viewModel`, probably needs updating, and I still have to check those. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before any set.